Several MongoDB session paths misbehave. An update that carries a writeConcern option ignores it, or fails with a cast error, because the option is read from the wrong key. A plain $set update is refused by the server once the pending-transaction id is attached, because that field ends up next to the operator. Column types in query results describe the raw driver values, not the values the rows actually hold after conversion. Updates should honour the write concern, $set updates should go through, and reported types should match the row data.

In the update path, when the options document has the WRITECONCERN field, the code reads the UPSERT field and casts it straight to WriteConcern. That is the wrong key, and a document arriving from the caller is a DBObject, not a WriteConcern, so the cast fails or yields nonsense. The caller probably supplies the same shape the delete takes as its second argument ({w, wtimeout, fsync, j, continueOnError}). So I read the WRITECONCERN value as a DBObject and pass it through getWriteConcern, which I expect the delete path already uses, rather than writing a second parser. That keeps the two operations consistent.

Before calling collDB.update, the code puts PENDING_TRANSACTION with the log entry's ObjectId at the top level of uObj. For a replacement document that is fine. For a $set document it puts a plain field beside a $-operator, and the server refuses the update. I put the id inside the $set sub-document when one exists and keep the top level otherwise. It is still overwritten on each pass, so each update keeps its own entry's id.

In the result builder, types come from the first document's raw values. Rows are probably built from transformed values, so the declared class can disagree with the data. I type each non-null value as transform(value).getClass() and keep String for nulls. The spreadsheet session gets the same kind of fix, using the driver's column class name. Tests should cover an update with a writeConcern document, a $set update that is accepted with the id nested under $set, and column types that equal the classes of the returned row values.